Several names in the GPS logging code are misspelled or say nothing, and this makes the code harder to read and search. The Helper accessor that returns the recording folder spells "Path" as "Fath". The shared longitude/latitude text view field says "Lan" where it means "Lat". A local in the Google connection-failure handler misspells "Resource". The Google API callbacks take parameters called arg0. The location callbacks in LocationListenerService use statusCode, mStatusCode and mCount for what is a count. I want correct, descriptive names everywhere. Runtime behaviour must stay exactly the same.

Right now MainActivity2 exposes a public static TextView named mLonLanTextView. It looks it up with findViewById(R.id.lon_lan) and clears it when the status is reset. Helper also reads it directly when it writes a record line to the screen. Helper's getFileFolderFath(Context) caches getExternalCacheDir().getPath() on its first call. Two places call it: MainActivity2, when recording starts through Log.startSave, and LocationListenerService, when it sets mFileFolder before any ServiceTask exists. None of this is wrong at runtime. The problem is only the names. "Fath" and "Lan" look like typos, and a search for "LonLat" or "FolderPath" misses these code paths. That matters because the rest of the code already speaks of lonLat, for example the lonLat value that Helper logs and data.lonLat in the NMEA callback.

Inside MainActivity2 there are a few smaller cases. The connection-failure handler keeps a local errorResoureId, which starts at 0 and is set per ConnectionResult code before the Toast. onConnected takes Bundle arg0, and onConnectionSuspended takes int arg0. I will name these after what they hold: connectionHint for the Bundle and cause for the suspension reason. In LocationListenerService the anonymous LocationListenerCallbacks names the int parameter statusCode in onGoogleLocationChanged and mStatusCode in onAndroidLocationChanged, and mCount in onNmeaReceived. The NMEA body passes that value to getDetailLog as a record number. So it is probably a running count in all three callbacks, and I will call it count in each. The "m" prefix is also misleading on a parameter, because this code uses it for fields such as mManager and mFileFolder. I should check that the other two callback bodies do not refer to the old names anywhere below the lines I touch.

I will keep the layout id R.id.lon_lan as it is. Renaming it would mean editing the layout XML and any other references to the id. That is a wider change than fixing Java identifiers, so I leave it for later. The view will keep binding to the same id, and only the Java field name changes. I also do not want to add a second, correctly spelled method beside the old one as a deprecated alias. The accessor has just two callers, and keeping both names would preserve the confusion I am trying to remove.

The field and the method are public and are used across classes, so every reference has to change together or the build breaks. For the field, that means Helper's record display as well as the places in MainActivity2 that assign it and clear it. For the method, it means both callers. Before I finish I will search the whole project for any remaining mLonLanTextView or getFileFolderFath, including any test sources. The parameter renames are local to their method bodies, so only the uses inside those bodies need updating.

The existing comments should stay accurate. One notes that 0 is never a valid resource id and so marks codes that are only logged. Another says the folder is cached on the first call and later context arguments are ignored. A third says the folder must be set before onStartCommand builds a ServiceTask. None of this behaviour changes, and I will keep the wording next to the renamed code.

Since behaviour does not change, a clean compile is the main check. If a test is worth adding, it should pin down what the renamed accessor promises. The first call should return the external cache directory path. A later call with a different context should return the same cached value. That would catch anyone who reworks the caching while touching this method.